The generated GraphQL operation classes guard required values with a null check written as `r.b(...)` from `b.a.a.h.w.r`. The call is unclear when read and hides what it does. In this mutation and the other operation and fragment classes, the check should go through the readable `Utils.checkNotNull` from the Apollo API internals. The same values must stay required, with the same messages, so behaviour does not change.

In VehicleStartStopMutation, `r.b` appears in three places. It checks `id` and `startStopLogicEnabled` in the mutation constructor and `id` in the builder's `build()`. In the data class constructor it checks and assigns `__typename` and `id`, while `startStopLogicEnabled` is left nullable on purpose. The messages read "id == null" and so on, so `r.b` behaves like a not-null check that returns its argument. The assignments use its return value. I plan to switch to `Utils.checkNotNull`, replace the import of `b.a.a.h.w.r` with `com.apollographql.apollo.api.internal.Utils`, and keep every message string and every unchecked field as it is. A local helper would be possible, but it would just duplicate a utility the library already provides.

The other imports from `b.a.a.h.w` (`m`, `q`) and the `b.a.a.h.n` interface are probably still in use, so I leave them alone. I should confirm that `r` has no other use in this file before I drop its import. The same swap has to happen in the sibling operation and fragment classes. Some of them use the fully qualified name and some use an import, and I keep each file's existing style. A comment that names `r.b` needs to be updated as well. A test should build the mutation, its builder and the data class with a null `id` or `__typename` and expect an exception with the same message. It should also confirm that a null `startStopLogicEnabled` in the data class is still accepted.